In the taste-profile questionnaire's alternative-style step, tapping a "how often" answer records a different answer than the one tapped. As a result, wine-type preferences reach the backend with the wrong weights. Each choice should record exactly the answer its label shows.

Type 15 in OptionClickListener currently calls bindChoices on TasteProfileQuestionnaireAlternativeStyleFragment with StyleAnswer.SOMETIMES. This handler probably serves the "often" choice, so I'll make it pass StyleAnswer.OFTEN and correct its doc comment to match. The fault isn't confined to this one case. Case 17 in ViewClickHandler passes NEVER and case 18 in ClickHandler passes OFTEN, so the three fixed-answer handlers look rotated among the answers. If I fix only one of them, two handlers end up recording the same value, so all three need to move together: 17 to SOMETIMES and 18 to NEVER. I'm keeping the existing per-type dispatch rather than reworking how the fragment assigns listeners, since the dispatch itself appears sound and only the constants are wrong.

The questionnaire test in MyWinesJobsTest should pin the mapping end to end. It should tap the choice found by its on-screen "never" label instead of a view id, so that it follows what the user actually sees. It should then assert that the second stored wine_type_preferences entry carries StyleAnswer.NEVER.weight. The existing assertion of 1.0 for red stays as it is.